If Bluetooth is off when NearbyHelper is created, or the adapter is turned off and on later, BLE scanning and broadcasting keep failing until the app restarts. Also, when stop() fails to unregister the BLE broadcast receiver, the helper still reports itself as subscribed. Both states should match reality.

Right now bluetoothLeScanner is read once from bluetoothAdapter when the object is built. BluetoothAdapter.getBluetoothLeScanner probably returns null while the radio is off, and a scanner fetched earlier may not be valid after the adapter is toggled. Since NearbyHelper is injected and lives a long time, a null or stale scanner sticks around. I'll make it a getter that asks the adapter each time. That's better than caching and trying to refresh on adapter state changes, because nothing here would need to track that state. Call sites probably already handle a nullable scanner, but I still need to check that none of them assume the same instance between starting and stopping a scan.

In stop(), if unregistering the receiver throws, the catch only logs, and the subscribed flag stays true. So callers think we're still subscribed when we're not. I'll call updateSubscribed(false) in the catch as well. Tests should cover getting a scanner after Bluetooth is enabled late, and stop() reporting unsubscribed even when unregister throws.